The ringtone screen has several lifecycle and error-handling faults. Each time it is recreated, the previous media player is never freed, and the seek-bar update loop keeps running after the screen is destroyed. When a song finishes, or the screen is paused mid-play, the play button still shows the playing state. On newer Android versions, installing a ringtone tries to write to storage without having storage permission. It also reports success even when the system returns no ringtone URI, and it can leak a file stream or a cursor. Players, loops and streams should be freed, the button should be accurate, and failures should be reported.

Today `onCreate` assigns a fresh `MediaPlayer` to the static `mediaPlayer` field and never frees the one already there. The field comment even says it is shared across instances and replaced on each create, so every recreation strands a native player. The `progressUpdater` runnable reposts itself every 100 ms through `progressHandler.postDelayed`. Only a seek-bar touch removes it, so after the screen is destroyed it probably keeps ticking against a dead activity. My fix is to release the old player just before creating the new one, and to remove `progressUpdater` from `progressHandler` in the destroy path next to the existing stop. I considered releasing only in `onDestroy`. But that method still calls `isPlaying()` on the shared player, and the new instance's `onCreate` is the one place that knows it is about to overwrite the field. So the release belongs there.

The play button state drifts because `onCompletion` is empty and the pause path calls `mediaPlayer.stop()` without touching `isPlaying` or the icon. In both places I reset `isPlaying` to false and set the `playicon` drawable, so the next tap starts playback again instead of toggling into a bogus stop.

In `installRingtone`, the `FileOutputStream` is closed only on the success path, so a failing `write` leaks it. A try-with-resources block keeps the existing `FileNotFoundException` and `IOException` handling intact, and each still returns false. The MediaStore cursor is closed only inside the `moveToFirst` branch, so a non-null but empty cursor leaks. I close it afterward whenever it is non-null. The bigger fault is that when both the insert and the query yield no `ringtoneUri`, the method still shows the success toast and returns true, and the comment admits it. I return false in that case before the toast, and I update the Javadoc to say a missing URI also means failure.

The permission path on API 23 and up installs as soon as `canWriteSettings()` is true. But the copy goes to /sdcard/media/audio/ringtones/, which needs the storage grant. I check `WRITE_EXTERNAL_STORAGE` through the same `a_2.a` check-self-permission helper the class already calls elsewhere. If it is not granted, I route to `requestPermission` with a storage request code; otherwise I install right away. I still need to confirm that the request-result handling installs `selectedIndex` once the storage grant arrives, or the user has to tap again. The below-23 path stays as it is.

Edge cases: in the recreate case, the old instance's pause stops the shared player and then the new `onCreate` releases it, which is fine because release is valid after stop. The release is guarded by a null check for the first launch. Removing callbacks that were never posted is harmless. The splash screen's countdown timer gets the same destroy-time cleanup in its own class.

Tests should pin down several things. The existing set-ringtone test now has to grant storage first. A new test taps install without that grant and asserts the last requested permission is `WRITE_EXTERNAL_STORAGE` and that no Bell.mp3 appears in the ringtones folder. Another test starts playback, recreates the controller, and asserts the old player's shadow state is END and the main looper has no scheduled task left, which proves the updater loop is gone.